The development detail screen is out of step with the rest of the app. When it parses a development record, the year and the file extension are thrown away instead of being kept on the record. Its detail and file-download requests still go through the old session-helper path with a generic default parameter. It also listens for a shared error broadcast rather than for the result of its own file download. So it can miss its own download messages and show messages meant for other screens. The screen should keep the year and extension, request data like its sibling detail screens, and report only its own download result.

Right now the parsing block in DevelopmentDetailActivity fills first through sixth on the development object, but it hands year to discardSeventh and extension to discardFourth, so neither value survives. Both the detail request in onCreate and downloadFile go through ServiceLocator.getSessionHelper with AppConstants.DEFAULT_PARAM. The receiver registered in onResume listens for ACTION_DEVELOPMENT_DATA and the generic ACTION_ERROR, and for the latter it shows EXTRA_DATA in a Snackbar.

The sibling screens are moving the same way. GramaSabhaDetailActivity and GunabokthamDetailActivity now call getNetworkService with AppConstants.APPLICATION_ID and listen for their own file-download actions instead of ACTION_ERROR. I'll do the same here. I'll call startDevelopmentDetails and startDownloadDevelopmentFile on the network service with APPLICATION_ID. The receiver branch and the IntentFilter will both use ACTION_FILE_DOWNLOAD, and they have to change together or the branch will never fire. The parsed values go through setSeventh(year) and setEighth(extension). I'm keeping setFourth(file) for the file, so extension no longer touches the fourth slot. I could keep ACTION_ERROR alongside the new action, but then this screen would still pop up errors broadcast for other screens, which is the problem I'm fixing.

There are some edge cases. With ACTION_ERROR gone from the filter, a failed detail fetch will only show a message if the network service reports it under ACTION_DEVELOPMENT_DATA or ACTION_FILE_DOWNLOAD. I still need to check what it sends on failure. The branch reads EXTRA_DATA, but the Gunaboktham screen uses EXTRA_RESULT, so I need to confirm which extra the service puts the download message in for this action. ACTION_FILE_DOWNLOAD has a generic name while the sibling actions are screen-specific. I should make sure no other screen's download broadcasts on that same action. I also need to confirm that the development model really has setSeventh and setEighth, and that whatever reads the year and extension looks in those slots.

A test should feed a sample response through the parser and check that the year ends up in seventh, the extension in eighth, and the file still in fourth. It should also send an ACTION_FILE_DOWNLOAD broadcast with a message and check the Snackbar appears, and check that an ACTION_ERROR broadcast is now ignored. Finally, it should verify that both requests go to the network service with the development id and APPLICATION_ID.